In the digital loan screen, changes to the view model's load status are observed with an empty lambda, so status updates never reach the activity. The screen should react to load status changes through the same shared callback routing the other loan screens use.

Right now DigitalLoanActivity subscribes to viewModel.loadStatus with an inline Observer whose body is empty. The subscription keeps the LiveData active, but every emitted value is dropped. The collateral and close-loan activities have the same empty observers on paramState and paramStatus, and they are getting the same treatment. So I want these screens to forward status values to a shared handler instead of writing a new lambda in each activity. CallbackRouter takes a numeric id plus the activity. I use id 27 here, the collateral screen uses 25, and the close-loan screen uses StatusDispatcher2 with 16. The id probably picks which handler branch runs, so it has to be unique and consistent for this screen.

With the lambda gone, the androidx.lifecycle.Observer import is unused and should be dropped, and CallbackRouter needs to be imported. The observer is still bound to `this` as lifecycle owner, so updates stop when the activity is destroyed. I still need to check how CallbackRouter handles id 27. It probably implements Observer, but I should confirm the argument type matches what loadStatus emits. A test should post a value to loadStatus and assert that the activity-side handler for id 27 runs.